The web view wrapper and several activities carry a lot of compiler and lint noise: casts that are no longer needed on view lookups and contexts, a raw iterator over the cookie map cast back to string entries, `toString()` called on values that are already strings, a static constant read through an instance, a throwaway alias for the token cookie, and a WebView setting applied twice. None of it changes behaviour, but it hides real warnings and makes the cookie code hard to read. Please clean it up so the code builds with fewer warnings and behaves exactly as it does now.

The wrapper builds its WebView by configuring settings, attaching the client, and enabling JavaScript. Then it installs the chrome client and a long-click listener. `setJavaScriptEnabled(true)` appears in that block after `setWebViewClient`. I think it is applied earlier in the same setup as well, so this call repeats it. I still need to confirm that before I drop it. If this is the only place JavaScript gets enabled, removing it would break every page, and it has to stay.

`setCookies` walks `AsyncHttpClientRequest.preCookieMap` with a raw `Iterator`, casts each element to `Map.Entry<String, String>`, and then calls `toString()` on a key and value that are already strings. The map only ever receives string pairs; the session handling calls `put(cookieName, cookieValue)` with two strings. Typing the iterator as `Iterator<Map.Entry<String, String>>` removes the unchecked cast, and the `toString()` calls can go. That only compiles without an unchecked warning if `preCookieMap` is declared with those type arguments, so I need to check its declaration first. The null checks on the iterator and entry and the cookie string format stay as they are, so `setCookie` gets the same input. The same pointless `toString()` sits on `cookieParts[0]` and `cookieParts[1]` when the cookie header is split. Calling `trim()` directly gives the same strings.

In `setCookieData`, `activitywebview` is cast to `Context` before it goes to `PersistentCookieStore`. The field is already usable as a context, because it calls `addContentView` and `getSystemService`. `cookie1` is just a second name for `myCookie`. I'll set version 0, the `"." + cookieDomain` domain, and path `/` on `myCookie` directly, then add it to the store. The object and its attributes end up identical. In the offline view's reload handler, `activitywebview.CONNECTIVITY_SERVICE` reads a static constant through an instance. `Context.CONNECTIVITY_SERVICE` is the same constant with the access made explicit.

I'm dropping the `(ImageButton)` cast on `noNetWorkView.findViewById`, and the matching casts in MainActivity, TabMainActivity, AvatorActivity and IntroduceActivity. That relies on the generic `findViewById` signature, so the compile SDK has to be new enough for it. I should verify that in the build config. The alternative is to keep the casts and suppress the warnings. Suppression hides them without making the code any clearer, so I prefer removing the casts. The other files follow the same pattern. MainActivity types `Tool.urlStringToMap`'s result as `Map<String, String>`, which depends on what that method returns. It also drops a duplicated `MediaStore` DATA put. IntroduceActivity loses display-metric and orientation locals that nothing reads. AvatorActivity stops casting `msg.arg1`, which is already an int.

The trap in this kind of cleanup is removing something that only looks redundant. The JavaScript setting is one example. Another is a cast that actually picks an overload. The `(Context)` cast has only one constructor to pick, so it's harmless to remove. Generic typing can also change what compiles if the map or `urlStringToMap` is raw somewhere else. I'll search the project for other writers to `preCookieMap` to make sure none of them put non-string values in.

A test should pin down that behaviour doesn't move. Given a known `preCookieMap`, the cookie manager should receive `key=value;domain=.<cookieDomain>` for each entry. Null keys and values should still become empty strings. After `setCookieData`, the store should hold a `token` cookie with version 0, the dotted domain, and path `/`. Splitting a header should still record the trimmed PHPSESSID. A quick run of the web view should confirm that scripts still execute and that the reload button still finds its view.